The codebase carries leftover noise: redundant `as Parcelable` casts when passing the radio model to `MainActivity`, unused imports, dead getter calls, and a magic bottom-sheet state number. Clean this up across the app and tests without changing behaviour, so the code is easier to read and maintain.

In the test helper, `TestHost` builds the `MainActivity` intent and puts `model` under `MainActivity.RADIO_REMOTE` with an explicit `as Parcelable` cast. `SplashActivity` does the same with `radioModel`. The casts look redundant: `RadioModel` probably already implements `Parcelable`, so `putExtra` resolves to the same Parcelable overload without them. Dropping the casts makes the `android.os.Parcelable` import unused in both files, so it goes too. I'll check that `RadioModel` really is Parcelable, because if the call silently bound to a different overload, what `MainActivity` reads back could change.

This is part of a wider tidy-up. `MainActivity` has unused imports, a `Resources` local that shadows the property, a bare `1` that should be `BottomSheetBehavior.STATE_DRAGGING`, and no-op `getArtist()`/`getSong()` calls that let the `Metadata` getters be deleted. The `onAudioSessionId` parameter gets renamed to `audioSessionId` in `Tools.EventListener` and all implementers, including `PlaybackTest`. Existing Robolectric tests that launch `MainActivity` with and without a model should still pass unchanged.